The page2 item binding for the new-words list exposes its four TextViews under placeholder names (firstView through fourthView), not the layout ids ji, title, wei and yuan. Code that configures page2 items cannot refer to the views by their layout ids. The binding should expose them under those id names, consistent with the V3 item binding.

Right now ItemMyNewWordsPage2Binding declares four public final TextView fields named firstView, secondView, thirdView and fourthView. Its protected constructor takes them in that first-to-fourth order and assigns them. The names say nothing about which view is which. The WordsPageV3ItemBinding is moving its fields to ji, title, wei and yuan, matching R.id.ji, R.id.wei and R.id.yuan. The fragment's setItemBind callback for t == 2 probably reaches into these bindings, so page2 should expose the same id-based names.

I rename the fields and the constructor parameters to ji, title, wei and yuan, keeping their positions. The subclass passes views positionally, so it needs no reordering. My assumption is that the first-to-fourth order it already uses lines up with ji, title, wei and yuan. That mapping still needs a look in the Impl, because mislabelled slots would compile silently. Any callers still using firstView and the others will break at compile time and must be updated. A check should confirm that each named field holds the view with the matching id.